The CFD ticket view model is out of step with the APIs around it. The ticket manager now exposes its streams as properties and has renamed its setup and expand calls. The view contract uses properties and a new event entry point. The performance monitor and background-launch helpers have new names. The market and stop-limit remote-state mappers now expect the details-expanded flag and field error texts, not raw input text. The top bar needs a plain "is in a group" boolean. Bring the view model in line with all of this, and keep it internal to the module.

Today the view model reads four streams from `cfdTicketManager` through `observeTrades`, `observeVolumes`, `observePrices` and `observeStatus`. It keeps them in private fields whose names do not match the streams. It hands them back through the same-named override functions typed `Observable<*>`. Events come in through `handleEvent`. Background work uses the free functions `launchOnBackground(viewModelScope)` and `launchOnBackgroundCoroutine(viewModelScope, ::handleGeneralError)`. Loading goes through `initializeTicket`. The expand toggles call `setDetailsExpanded`. Tracing stops through `stopTradingModuleLoadTracing` and `stopScreenLoadTracing`. All of these names have moved, so the file has to follow them.

The stream pairing is the delicate part. The comment asks that each getter's mapping be kept as is. So I switch each private field to the renamed manager property: `allPositions`, `candles`, `quotes` and `services`. Each override property (`quotes`, `candles`, `services`, `allPositions`) still returns the field that holds the manager stream of the same name. I use simple `get()` overrides typed `Observable<Any>` to match the contract. I deliberately avoid renaming the private fields here, because that would be unrelated churn next to a comment that warns against reshuffling. The dispatcher becomes `onNewEvent`. Its `runCatching` body stays the same.

For launching, the helpers are now extensions on the scope, so I write `viewModelScope.launchOnBackground { ... }`. In `updateTopbar` I pass `::handleGeneralError` to the same extension. That keeps the config-await failures and the combined-flow failures going to `handleGeneralError`, as the comment promises. I should check that the extension's error parameter behaves like the old `launchOnBackgroundCoroutine` argument. The coroutines still belong to `viewModelScope`, so the note about `GeneralReload` versus `Reload` cancellation still holds.

The top bar mapper now takes `isAddedToGroup: Boolean`. `getGroupsForInstrument` probably emits a collection. I could convert it inside the `combine` lambda, but mapping the flow to `isNotEmpty()` before it enters `combine` keeps the lambda a plain pairing. It also means `distinctUntilChanged` downstream, if it applies, compares booleans rather than lists. An empty list must give false.

In the mapper calls, the remote state's session type moves from `marketInfo` to `calculator`. The remote mappers now take `detailsExpanded` from local state instead of `isOpen = isEnabled`. That matters because the expand toggle writes that flag, so feeding `isEnabled` would desync the details panel. For the market tab, the two trailing arguments become the take-profit and stop-loss error texts, in place of the size and price input texts. For stop-limit, they become the order-expiration, take-profit and stop-loss error texts, in place of stop price, offset and expiry text. The argument order has to match the new mapper signatures exactly, because several are positional `String`s and a swap would still compile.

Making the class `internal` follows `CfdTicketInteractions`, which is also going internal and now uses the domain `TicketTab`. It also follows the new internal view-state and top bar mapper types. A public view model exposing internal types would probably not compile anyway. I still need to check the DI factory and any cross-module references.

Tests should pin down several things. `OnDetailsExpandedChange` on both tabs must call `setExpanded`. `loadTicket` must call `initialize` before the tab flows are collected. The remote mappers must receive `detailsExpanded` and the error texts in the right slots. The favorite flag must be false for an empty group list and true otherwise. The tracing stop calls must fire once each, guarded by their flags. Each contract property must return the manager stream of the same name.